The XMLBeans types for the pratiche web service have to resolve against the current compiled schema type system. A new complex type, PraticaWebDto, now holds arrays of allegati and campiaggiuntivi. Each interface's resolveHandle name, AllegatiPraticaDto's included, must match the handles in that type system. If a name is stale, type lookup fails when the class loads.

Right now AllegatiPraticaDto's static `type` field calls typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C" and resolves the handle "allegatipraticadto01e2type". The schema set now contains PraticaWebDto, which references AllegatiPraticaDto and CampiAggiuntiviPraticaDto. Probably as a result, the handle suffixes in the type system have moved, and for AllegatiPraticaDto the handle is now "allegatipraticadtob32ftype". The system name stays the same, so only the handle string changes. I am not editing the binary .xsb resources by hand. I keep these interfaces matched to whatever handles the type system resources carry.

The same mismatch hits every sibling interface: UploadResponse, SaveDocument, UserInfo, ReferenteDto, ComuneDto, QualificaDto, UploadDocument and DatiCatastaliImmobileDto all need their new handles. The impl classes and .xsb files probably need checking for consistency too. A test should load each type's `type` field and check it is non-null, and check that PraticaWebDto.getAllegatiArray returns AllegatiPraticaDto instances after parsing.